In the warehouse list screen, the list can show the wrong data after a refresh. Responses from an older request that arrive after a newer one still get appended, so rows can duplicate or mix. When the backing data is cleared, the list view is not told, so it keeps drawing stale rows until the next reply. A failed request also leaves the pull-to-refresh spinner turning forever. The list should show only the latest request's results, clear right away on reload, and stop the spinner on failure.

Today `fillData` and the delayed refresh runnable both clear `pageWareHouseList` and then call `getwhList`, which sends a request through `xUtil.send`. Every `onSuccess` that arrives parses `WSResult.result` and fills the list, whatever order the replies come back in. So a slow reply to an earlier refresh can land after a newer one and add its rows too. Clearing the `JSONArray` without telling `adapter` leaves the `ListView` out of sync with its data until something else triggers a redraw. `onFailure` only shows the "失败" toast, so `pullRefreshLayout` keeps refreshing.

I'll keep a volatile `requestNo` counter on the activity. Each send captures its own number, and both callbacks return early if that number is no longer the latest. This is simpler than cancelling requests in flight, which probably depends on what `MyHttpUtils` supports. Wherever the list is cleared I also call `adapter.notifyDataSetChanged()`, guarded by a null check because `fillData` can run before the adapter exists. In `onFailure`, after the staleness check, I stop the spinner. A stale failure should neither toast nor touch the spinner, since a newer request owns that state. The same three fixes belong in the sibling list screens for goods, members and stock, which share this shape.

A test should fire two requests, deliver the first reply after the second, and check that only the second's rows appear. It should also check that the view empties as soon as the list is cleared, and that a current failure stops refreshing while a stale failure does nothing.